The marketing manager that wraps Iterable is hard to read and maintain: it talks to the SDK through helper types whose names say nothing about what they are, and nothing in the manager starts Iterable at app launch. Iterable needs to be initialized when the app starts, using the production key in production builds and the sandbox key everywhere else, so test traffic stays out of production campaigns. New in-app messages should go through our in-app messages controller. Deep-link resolution, attribution lookup and in-app pausing should use Iterable's public API so the code can be followed and kept working across SDK upgrades.

Today `MarketingCommunicationsManager` holds an `h_2` as its Iterable instance and a `b_2` as its event bus. `resolveUrl` checks the URL with `z0_2.b`, tests it against the pattern in `q_2.a`, and either runs a `q_2.a_2` background task with the listener or hands the URL straight back. `getAttributionInfo` reads stored data through `iterableApi.d()`, logs parse failures through `b0_2.c`, and builds an `l_2` whose fields `a`, `b` and `c` are copied into our `AttributionInfo`. None of these names say what they do, and the manager has no entry point for initializing Iterable. That work has to live somewhere, and this class already holds both keys, `urlManager` and the in-app controller.

I'll add an initialization method that takes the `Application` and the app-session `LifecycleObserver`. It reads `urlManager.getResponse().environment`. If that is `Environment.PROD` it uses `prodIterableKey`, and otherwise it uses `sandboxIterableKey`. It builds an `IterableConfig` whose in-app handler is `inAppMessageManager.messageListener` and calls `IterableApi.initialize`. For now the body doesn't use the observer parameter. Callers still need a look to confirm it is passed correctly, and whether it should be registered here is an open question. The call site in application startup is another file and still needs wiring.

For URL resolution I considered keeping the hand-written pattern check and background task with readable names. Iterable already decides which links it tracks and resolves, so I'll hand the URL and the `UrlContinuationHandler` to `getAndTrackDeepLink`. That removes a parallel copy of SDK behaviour. There is an edge case here. In the current code, a URL that fails the first `z0_2.b` check never reaches the listener at all, so the suspended coroutine is probably left waiting. After the change every URL is handed over. I still need to confirm that Iterable calls the handler back for blank or non-matching URLs, because otherwise `resolveUrl` could hang in a new way.

The rest of the work is mapping types. The constructor takes `IterableApi` and `EventBus`. Attribution reads `iterableApi.preferences`, logs through `IterableLogger.e` with the same tag and message, and builds an `IterableAttributionInfo` from the same `optInt`/`optString` reads. `AttributionInfo` is then filled from the named `campaignId`, `templateId` and `messageId`. The filter lookup changes to the extension form `IterableEventsFilter.currentArray()`. The comment about malformed filter text being cached as an empty set stays.

`InAppMessagesController` changes alongside. Its `messageListener` becomes an `InAppMessageListener`, and I need to check that this type implements Iterable's in-app handler interface so the config builder accepts it. `pauseInAppMessages` switches from writing a raw flag to `IterableApi.getInstance().inAppManager.setAutoDisplayPaused(true)`, and its log call becomes `logDebug`. Anywhere that builds the manager with the old `h_2` or `b_2` types, including DI setup and test fakes, probably needs updating too.

Tests should check that the initialization path picks the production key only when the environment is `PROD` and the sandbox key otherwise. They should also check that the in-app handler passed to Iterable is the controller's listener. `resolveUrl` should forward to `getAndTrackDeepLink` and resume with whatever the handler receives. For attribution, valid stored JSON should map all three fields into `AttributionInfo`. Malformed JSON should log through `IterableLogger` and return null.